The Android node app has no Skill Workshop. Users cannot see the skill proposals an agent has drafted on the gateway. They cannot open a proposal to read its draft, and they cannot approve or reject it from the phone. The settings Updates route needs a page that lists an agent's proposals, or the gateway's default agent's when no agent is named. It should load a proposal's draft when the user opens it and send a confirmed review decision. After a decision it should show the gateway's reply and a refreshed list.

Separately, the gateway details screen should list gateways found on the local network. That way users can pick one without typing an address.

NodeViewModel already holds the screen state for the settings pages. It uses MutableStateFlow holders, such as the channels StatusHolder and the clawHub state with its clearClawHubSkillMessage, and it drives repository calls through activeSessionState. Nothing in it deals with skill proposals, so the Updates route has nothing to bind to. The repository side, meaning loadSkillProposals, inspectSkillProposal and decideSkillProposal, probably gets added or exposed alongside this, and I need to check that their signatures match how I call them. LAN discovery is also missing here. The NSD code exists as a registry class, and ServiceEntry now points at NsdRegistry with its callbacks and handleService. No view model starts it or exposes its gateways.

For the workshop I am following the existing pattern and not adding a single sealed state. skillProposals holds an UpdateList, which carries the agent id that was listed plus the items. Next to it sit five flows: loading, error, notice, and which proposal is being inspected or decided. Keeping them separate lets the screen show a spinner for one row while the list stays visible. Each action guards against re-entry. refreshSkillProposals returns while a load is running. inspectSkillProposal and resolveSkillProposal each return while their own in-flight id is set. All three return early when there is no active session. A blank or whitespace agent id is normalised to null, which means the default agent.

The decision has to go to the agent that was actually listed. So resolveSkillProposal reads the agent from skillProposals.value.agentId and does not take it from the caller. It stores the gateway's reply in skillProposalsNotice, clears the error, and after the finally block re-lists with refreshSkillProposals(agent). That refresh runs even when the decision failed, so a failed decision is still followed by a re-list. Inspection replaces only the matching entry by id, and only when the gateway returned a detail. selectSkillProposal inspects only when the entry's content is still null. Reopening an already inspected proposal therefore costs no round trip. Every catch rethrows CancellationException, so cancelling viewModelScope is not reported as a failure.

The items are typed as Any and cast to UpdateItem. That is clumsy, but it matches how UpdateList is declared. A subtle case is the inspection result arriving after a refresh has replaced the list. The map then simply finds no match, or it updates the new list's entry, which is acceptable. A refresh that fails leaves the old list in place and shows only the error.

For discovery I create the NsdRegistry once per view model and start it immediately. I expose its gateways flow as discoveredGateways, typed as a StateFlow of a list of GatewayEndpoint. Browsing is then limited to the view model's lifetime, so onCleared has to call gatewayDiscovery.stop() before unbinding the repository. Otherwise NSD keeps browsing and resolving after the screen is gone. An alternative is to start browsing only while the gateway details screen is visible. That would save some work, but it would lose results between visits and add lifecycle plumbing to the UI.

Tests should pin down several things. A blank agent id lists the default agent. A second refresh while loading does nothing. An inspection replaces only its own entry, and selecting an already loaded proposal does not call inspect. A decision uses the listed agent, sets the notice, and lists again even after an error. A cancellation does not set skillProposalsError. Clearing the view model stops discovery.